The getters in the carbon fund query packet wrap every `mBizDataset.getString(...)` result in an explicit `(String)` cast, even though that call already gives back a String. The same clutter appears across sibling packet classes. It makes already long one-line getters harder to read and draws redundant-cast warnings from the compiler and IDE. I'd like these casts gone from this packet's balance, interest, market value and currency getters, and from the related packets. Every getter must behave exactly as it does today, including returning "" rather than null.

Each getter in this packet is one long conditional expression. If `mBizDataset` is null it yields "". Otherwise it goes into a branch guarded by `"String".equals("String")`, which is always true. That branch checks whether `getString(key)` is null or has `length()<=0`. If so it returns "", and otherwise it returns `getString(key)` again. So a single call can read the field up to three times. In the two checks, the value is wrapped in `((String) (...))` before being compared to null or asked for its length. The getters covered here are asset_balance, current_balance, enable_balance, fetch_balance, fetch_cash, fund_balance, interest, market_value and money_type.

The casts add nothing if `getString` is declared to return String. Before I drop them, I'll confirm that declaration on the dataset type, because the expression calls `.length()` directly on the result. If the return type were anything wider, the cast would be doing real work and removing it would break compilation. The comments in this class already describe the values as text returned exactly as received, which points the same way. A clean compile after the edit settles the question.

I'm deliberately keeping the change to removing the casts and nothing more. The code invites bigger cleanups: reading the field once into a local, deleting the always-true `"String".equals("String")` test, or collapsing the dead third branch of the ternary. Each of those would change the shape of every getter and make the edit harder to review across many near-identical methods. The repeated reads and the constant check are worth a separate look, but mixing them in would blur what is meant to be a zero-behaviour change. I'll leave the existing comments about "" for missing values untouched, since they stay accurate.

Behaviour at the edges has to stay exactly as it is:
- A null `mBizDataset` still yields "".
- A null field and a zero-length field both still yield "", so callers still cannot tell absent from empty.
- A value that is only whitespace has a positive length, so it is returned unchanged rather than mapped to "".
- `getMoneyType` still reports whatever currency the reply row carries.

The `.length()` calls run only after the null check on the left side of the `||`, so short-circuit evaluation still guards them. That ordering is untouched.

The same redundant cast pattern exists in sibling packets, including the login check, the YJ sell query and the MDB bank info packet. Those should get the identical treatment so the codebase stays consistent and the warnings go away together. Some of them use a slightly different layout: an `&&` inside the ternary, or an if/else with a local `tempValue`. The edit there is the same, dropping the cast and leaving the logic alone. Other packets probably share the pattern too, and a search for the cast form across the packet classes will find them.

A test should pin the contract that must not move. For a representative getter such as `getFundBalance` or `getMoneyType`:
- With no dataset, the result is "".
- With the key absent or set to null, the result is "".
- With an empty string, the result is "".
- With a non-empty value, including one with surrounding spaces, the result is returned verbatim.

Running the same checks across every getter in this class, before and after, gives confidence that only the source text changed.